The coin withdrawal screen no longer matches its shared withdraw base class. That base class now names its members differently: the loading indicator, the current channel, the selected row, the channel-ready check, the pay-type lookup, item binding and the info text. The other withdraw screens are being moved to the same vocabulary. Until the coin screen follows, it does not compile against the base class. I want it brought in line so every withdraw screen speaks the same names. Its behaviour must stay exactly as it is today: the same toasts, the same loading dismissal and the same request parameters.

Right now the coin withdrawal fragment calls into its base class through one set of names. `resetState()` clears the loading spinner. `getDrawType(drawType)` supplies the `drawtype` request parameter. `this.paymentChannel` holds the preferred channel. `selectedIndex` marks the chosen row. `isChannelReady` decides whether authorization can be skipped. `bindItem` draws a row, and `showBalance` shows the coin balance. The base class is being settled on different names, and the sibling `WithdrawFragment` is moving to them as well. So this fragment has to follow, or it stops compiling.

The mapping is one-to-one, so I rename and change nothing else. `resetState()` becomes `dismissLoading()` in four places: the insufficient-coin early return, the request's `onFinish`, the failed-verification branch, and the empty-channel early return. `getDrawType` becomes `getPayType`, and `this.paymentChannel` becomes `this.loginWay`. `selectedIndex` becomes `selectedPosition`, and `isChannelReady` becomes `isPayChannelAvailable`. Finally, `bindItem` becomes `bindItemText` and `showBalance` becomes `setInfoText`. The sibling fragment uses the same `dismissLoading`, `loginWay`, `selectedPosition`, `isPayChannelAvailable`, `getPayType` and `bindItemText`. That is the point of the exercise: one vocabulary across the withdraw screens.

I could keep the old names alive as thin forwarding methods in the base class, or wrap them locally in this fragment. That would only keep two names for each concept, and the fragments would drift apart again. A plain rename keeps every call site pointing at one member. One thing I still need to confirm is that `getPayType` returns the same string `getDrawType` did for a given `drawType`. If it does not, the `drawtype` value sent to "Withdraw/Withdraw2" changes, and that would be a behaviour change hiding inside a rename.

`resolvePaymentChannel` needs care. The local `paymentChannel` used to shadow the field of the same name. The comment says the field is always read through `this` for that reason. After the rename, the field is `loginWay`, so the shadowing no longer exists. I still write `this.loginWay` for clarity. The Javadoc mentions the field by name, so I update it to say `this.loginWay` must be non-null, since a switch on a null String throws. The switch logic is untouched: prefer the current channel, fall back to the other, or return null. The comment above the insufficient-coin check still says `resetState`, and it probably wants a touch-up too.

On edge cases, the selection guard keeps its exact shape. A negative `selectedPosition`, or one at or past `withdrawItems.size()`, yields null, and the "请选择提现金额" toast follows. Every path that shows loading must still end in `dismissLoading()`. That covers insufficient coin, no bound channel, verification failure, and request completion through `onFinish`, which the comment says runs on both success and failure. If any of those were missed in the rename, the spinner would hang. Any other subclass of the base class, or any code still calling the old names, needs a look, because the old members presumably go away.

A test should pin that behaviour is identical. With too few coins, it should show the balance toast and dismiss loading without a request. With no supported channel, it should show the "没有绑定提款平台,请联系客服" toast and dismiss loading. A ready channel should send the request without authentication, and a failed authentication should toast and dismiss. The `drawtype` parameter should equal what it was before, and the selected row should render as highlighted via `bindItemText`.